The zone-2 screen test does not follow what happens on a dual-zone unit. It starts the zone-2 service itself, scans the songs before the screen opens, and announces the network with its own broadcast. So it never checks that opening the online music screen starts that service, or that the list starts empty and fills when the user pulls it down to refresh. The test should take the real path: songs are on storage, the user opens the screen, and the user pulls to refresh. Then a regression in how the screen starts its service or fills its list shows up in the suite.

Today `zone2()` gets its service from `zone2Service()`. That helper registers a, b and c with `ShadowMediaPlayer`, runs `VLCMediaplayservice.instance.updateMusicList` until its callback fires, starts `yjyMediaPlayerService` through `app.startService` plus `RobolectricHost.startRequestedServices()`, and sends `ConnectivityManager.CONNECTIVITY_ACTION`. Only then does it build `OnlinemusicMainActivity2` and expect the list to read "a,b,c" straight away. Every step a unit would perform has already been done by the test, so the test shows only that a pre-filled list renders.

The host now sends a sticky connectivity broadcast in its `onCreate` and clears `yjyMediaPlayerService.instance` for each test. That makes the test's own broadcast redundant, and the `ConnectivityManager` import goes with it. I want `zone2()` to do only what the environment provides: the songs exist on storage. So I am splitting the media registration into a static `songs()` helper. `zone2Service()` keeps calling it, together with the scan and service start, because other tests may still rely on it. `zone2()` calls only `songs()`.

Next I build the activity through an `ActivityController` rather than going straight to `get()`, because I need the controller later. After `setup()` I run `startRequestedServices()`, since under Robolectric the service the screen asked for is only created once the host does that. Then I take `yjyMediaPlayerService.instance` and assert it is not null, which pins that the screen started it. The screen probably hooks into its service's events when it resumes. On the first resume the service did not exist yet, so I run `pause().resume()` to let it attach. A unit would hit the same sequence when the screen comes back to the front, so this does not bypass app code.

With no scan done, the list must read "" at first. Asserting that pins that nothing fills it in behind the user's back. To refresh, I could call the fragment's load method directly, but that skips the wiring I want covered. `SwipeRefreshLayout.setRefreshing(true)` does not help either, because it does not notify the listener. On a unit, the `OnRefreshListener` fires when the spinner animation ends, and Robolectric never draws that animation. So `pullToRefresh` reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`. That is exactly the call the widget would make. Its cost is a dependency on the androidx field name, which I should note in the helper's comment. The scan then completes off the main thread, so I `waitFor` the rows to become "a,b,c" instead of asserting at once. The rest of the test stays as it is: the click on row 1 plays b, the title ends with ":b", and the next broadcast moves to c.

The test now pulls the page out of the fragment manager and needs its view. To avoid casting at each call site, I am making `fragment` generic: it takes a `Class<T>` and returns `type.cast(f)`. It still skips the fragment tagged "onlinefragment" and still throws `AssertionError` when none matches. With that, `store()` can drop its explicit cast to `musicstore_qq_Fragment`.

The imports follow from this: `SwipeRefreshLayout`, `ActivityController` and `java.lang.reflect.Field`. Overall, the test should pin four things. Opening the screen creates the zone-2 service. The list starts empty. A refresh through the widget's own listener fills it with a, b and c. After that, playback control works as before.